The snap tool's name and tooltip ("Snap", "Snap the selected performers to the grid") are hard-coded English strings in its setup. They cannot be translated, so the toolbar stays partly English in a localized build. They should come from the application's localizable text resources, like other UI labels.

Right now SnapTool.init sets its icon and then passes literal English text to setToolName and setToolTipText. Nothing can translate these, so a translated interface would still show "Snap". The same pattern runs through the other tools and control-panel widgets. I am converting them as a set so the toolbar becomes consistent. Each one looks up a key through StringResources.getText.

I will follow the key scheme the others use, "tools.<Tool>.2" for the name and ".3" for the tooltip, so this file uses tools.SnapTool.2 and tools.SnapTool.3. I need to import py3d.app.StringResources. The resource bundle probably needs entries for both keys holding the current English text, or the button will show a missing-key marker. I still need to check how getText handles a missing key. A test should check that both keys resolve and that after init the tool name and tooltip match the bundle values. Those values should stay the same English text as today.